The pack code no longer builds against the current platform layer. Its helpers have moved to a desktop-only shape without expect/actual declarations, and callers elsewhere already use them as that layer now defines them. This file still calls the old shapes for file checks, xz unpacking, backup exclusion and HTTP range requests. It also uses an old argument name when it records an imported Bible version. Pack lookup, install, unpack and the resumable download should build and behave exactly as before. Otherwise language packs, imported Bibles and pack downloads all break.

Today this object assumes an older helper surface. It reads `isFile` as a property on paths in `hasFile`, `open` and the private `sizeOnDevice`. It unpacks with an `.xz()` extension on the source from `open`, marks files with `dest.excludeFromBackup()`, and passes `timeoutMs` to `httpRequest` for each ranged chunk. When it registers an imported translation it passes `lang = id` to `BibleVersion`. The shared `expect` declarations, `excludeFromBackup` among them, are leaving the common code, and the desktop file now defines `excludeFromBackup(path)` as a plain top-level function. So the member-call forms here probably stop resolving. `LangDbs` is already moving to `xz(Packs.open(...))`, which tells me the xz helper is now a wrapping function and not an extension.

The fix is to follow the layer as it is now. In this file I call `isFile()` as a function and wrap sources with `xz(...)`. I call `excludeFromBackup(dest)` both after the language unpack and after the install rename. I pass `readTimeoutMs = 60_000` on the ranged request and name the `BibleVersion` argument `language`. I could instead add small local extension shims that bring back the old names, but that would leave two spellings of the same helpers and work against the other callers being moved. I'd rather have one surface. The name `readTimeoutMs` also suggests that it only bounds reads, so the 60-second value should keep meaning what it did for each chunk. That needs a look at `httpRequest`.

Nothing else should change. The `.part` then rename sequence stays, so an interrupted unpack still never passes the `exists()` check. The hidden-built-in rule in `open` still throws `FileNotFoundException` when a pack file is missing from the downloads. The inclusive `Range` end of `minOf(have + chunk, pack.size) - 1` stays, and so does the 206 handling. Inside `sizeOnDevice` the receiver is a `Path`, so `isFile()` must resolve to the path helper, with `length()` and `listFiles()` beside it. On desktop, backup exclusion is a no-op, so the only risk is a compile error, not a behaviour change. Whether `BibleVersion` really takes `language` now, and whether other call sites still pass `lang`, needs checking across the project.

A test should pin down that `hasFile` and `open` prefer a downloaded file and fall back to assets only when allowed. It should check that unpacking an xz language file leaves the finished file with no `.part` behind, and that `sizeOnDevice` sums a nested folder. A recorded imported version should carry the pack id as its language.